Two pieces of the base activity run through opaque wrappers picked by bare numbers, so nobody can tell what they do without digging. The shared error consumer that screens use for their requests is built from a partners-permissions use case with case code 28. The sync-status observer wraps the repository's sync state in an upstream-flow helper with code 0. I want both written out plainly. An error with a displayable message should show that message in a dialog, and a silent error should only be logged. Sync status should simply say whether the app is online.

Today `retryAction` is created as `LoadPartnersPermissionsUseCase(28, this)`. It is handed to screens as the error path of their requests, and the number 28 is the only hint of what it does. `observeSyncStatus` passes `syncUseCase.repository.observeSyncState()` through `UpstreamFlow(..., syncUseCase, 0)` before `asObservable(syncUseCase.dispatchers.default)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`. Both wrappers hide simple behaviour behind a dispatch on a number. I can't keep them and still explain what the activity does.

For the error path I'll make `retryAction` a plain RxJava `Consumer<Throwable>`. It runs the error through `stateStore.mapError` and calls `showMessageDialog` with a no-op callback when the mapped message is non-null. Otherwise it passes the throwable to `Timber.e`, so an error with no message never pops an empty dialog but still leaves a trace. I'll keep a short comment tying it to case 28 so anyone searching for the old behaviour can find it. The type stays something that can be passed wherever an error consumer is expected, though I still need to check how each caller uses `retryAction`.

For sync, the sync state becomes an extension on `ViewModelHost` that maps `getPolicy()` to true only for `ConnectionState.Online`. Every offline or reconnecting state reads as false. `observeSyncStatus` then calls it directly, with no wrapper, and keeps the existing scheduling chain. That assumes `asObservable` applies straight to the flow, which I need to confirm. The imports have to follow: the extension and `Consumer` come in, and the two wrappers go. Tests should pin down that a mapped message opens a dialog while a null message only logs, and that the sync state emits true only for Online.